In GameNotificationManager, the local variable that holds the nearest upcoming notification time is misspelled as "completTime". A sibling variable in the same method is spelled "newCompleteTime". This makes the method harder to read and search. Please fix the spelling so the names match. Scheduling behaviour must not change.

The scheduling method walks the array of JSON notification strings. For each entry it reads "body" and "rtc_milliseconds". It keeps the earliest time that is still after System.currentTimeMillis(), tracked in a local starting at -1. If any time qualifies, it builds a broadcast Intent on the "<package>.notification" action with the body as an extra. The PendingIntent uses request code 0, and am.set(RTC_WAKEUP, …) is called with that time. The problem is only that the tracking local is called completTime while its counterpart is newCompleteTime. That mismatch reads like a typo and makes a grep for "completeTime" miss half the logic.

I am renaming the variable to completeTime at every use in the method: the declaration, the comparison and assignment inside the loop, the -1 check, and the am.set call. The -1 sentinel, the strict greater-than comparison against the current time, and the "keep the smaller value" condition all stay exactly as they are. I am deliberately not rewriting the loop or changing the PendingIntent flags, because this is a naming cleanup and not a behaviour change. The variable is local, so nothing outside the method depends on it. It is still worth a quick search elsewhere in the project for the same misspelling. No new test is strictly needed. If one exists, it should confirm that the earliest future time among the entries is still the one scheduled.